The ad manager that drives AdMob and Yandex ads for the main screen is written against internal, non-public classes instead of the published APIs. It uses its own lifecycle callback and host types, private wrappers for AdMob ads, dialogs and the banner, and it pokes into SDK internals to clear callbacks, set immersive mode and configure Remote Config. This is fragile and does not build against the public Google Mobile Ads, Firebase Remote Config and AndroidX Lifecycle libraries. It should use those public APIs and behave exactly as it does today.

Right now AdManager implements a LifecycleCallbacks interface whose methods take a LifecycleHost. canShowAd casts the lifecycle to a LifecycleTracker and compares its currentState field against LifecycleState.STARTED. The AdMob fields use private wrapper types: AdmobOpenAd, AdmobRewardedAd, AdmobInterstitialAd and BannerAdView. The dialogs are PromptDialog and LoadingDialog. Clearing an open or rewarded ad's callback means setting callbackHolder.callback to null, and the interstitial's goes through setContentCallback(null). Immersive mode goes through a delegate call wrapped in a RemoteException catch. Remote Config is fetched from an AppComponents registry, and its settings are written through ConfigSettings with a chain of byte and long casts before being handed to Tasks.call on the config's executor. All of this reaches into internals that the public libraries do not expose, so the class cannot build against them.

I plan to move each piece onto its public counterpart. The class will implement DefaultLifecycleObserver with LifecycleOwner parameters. canShowAd will ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The ad fields will use the Google Mobile Ads classes directly: AppOpenAd, RewardedAd, InterstitialAd and AdView. Because the Yandex types share simple names with them, I will write the Google ones fully qualified. Dialogs will become plain android.app.Dialog. buildConfig will just build a default AdRequest.

Wherever a callback was cleared, I will call setFullScreenContentCallback(null). That covers onDestroy, the four-hour stale check on the open ad and the one-hour drop of the rewarded ad, so the "detach before dropping" rule holds everywhere. setImmersiveMode on the public AppOpenAd does not throw a checked exception, so the try/catch and the "#007" warning go. The ad is still shown right after, as it is now. The intervals and ordering stay as they are.

For Remote Config I will use FirebaseRemoteConfig.getInstance() with a FirebaseRemoteConfigSettings builder that sets a 30-second fetch timeout. I could keep the hand-rolled settings object, but its narrowing casts only worked because 30 fits in a byte, and the builder removes that trap. setDefaults becomes setDefaultsAsync with the same three adguard keys defaulting to false. fetch and activate are still started together without waiting on each other. The activate listener switches from TaskDispatcher to ListenerDispatcher with kind 0, which does nothing on completion, just like the fetch listener. The whole block stays in the swallowing try/catch.

The SDK initialization needs a Context that outlives the activity, so I will store mainActivity.getApplicationContext() in a new context field. I will also add static volatile flags for the two SDKs having finished initializing (sdkReady for AdMob, consentReady for Yandex; the second name is unclear, but that is how the init task sets them) and a premiumShown flag. I will add a separate rewardDialog as well. The load callbacks have to extend the public load callback classes. Any code that used PromptDialog- or LoadingDialog-specific members, or the removed TaskDispatcher, still needs a look, because those types go away here.

A test should pin down these behaviours. canShowAd returns false and sets resumePending when the owner is below STARTED, and passes once it is started. onDestroy nulls every full-screen callback and reference. An AdMob open ad loaded more than four hours earlier is detached and dropped before a show, and a rewarded ad older than 3,600,000 ms is dropped and reloaded. The Remote Config defaults for the three adguard keys read false before any fetch completes.